Role labels in InitialsFormatter still get their string resource IDs from a hand-kept StringRes constants holder. Across the app, these lookups should point at the real Android string resources for admin, moderator, writer and other roles. That way the labels stay tied to the resources the build actually generates.

Right now roleLabelRes maps each ChatUserItem.ChatUserSortMode to an int taken from StringRes: ADMIN, MODERATOR and WRITER each get their own constant, and every other value falls through to ROLE_OTHER. Those ints are a separate table, so nothing guarantees they match the resource IDs the build generates. Other classes are moving off StringRes, LayoutRes and similar holders to the generated R class, and this file should follow so the holder can probably be retired. The plan is to import net.syronix.channels.R and return R.string.role_admin, role_moderator, role_writer and role_other.

I'm keeping the switch shape and the default branch as they are, so modes that have no label of their own still resolve to the "other" label. I still need to check that those four string names exist in the resource files, and that no remaining caller depends on StringRes values. A test should confirm that each mode, plus the default, resolves to a valid string.